Some of the values passed to the forgot-password and push-device-registration endpoints can be absent, but the Retrofit declarations in ClientApi only accept non-null strings. Callers then have to force or fake values before the request. The API should accept absent values, in line with the HttpClient layer it backs.

In ClientApi, forgotPassword declares its username @Field as a non-null String. sendPnsDeviceId declares pnsDeviceIdVoIP and pnsServerType the same way. Meanwhile the HttpClient interface is moving to nullable parameters: forgotPassword's url, and sendPnsDeviceId's pnsServiceBaseUrl and pnsDeviceId. The nullable values flowing through the implementation would then not type-check against the Retrofit methods, or callers would need `!!`, which crashes on null. The fix is to make those Retrofit @Field parameters String? as well. The @Query("update") voipTokenUpdate and the Response<String> return types stay as they are.

I also still need to check what happens when a nullable field is actually null. As far as I know, Retrofit skips null @Field values instead of encoding them, so the server would get the request without that field. A test should pin that down: with a null username or device id, the request still goes out and simply omits the field.